The bookmark icon's click handler still uses the activity's old field names for the play mode, the local player, the context and a shared bookmark login task. The activity is being reworked, so the handler must follow it. Clicking the bookmark should still save the playback position, record the click, and then start login or show the network-error toast.

Right now the handler checks activity.isOnlinePlay to pick between onlinePlayer and localPlayer for savedPosition. It records "list_click_boMaIco", then checks the network through activity.context. With a network it calls LoginHelper.login with activity.bookmarkLoginTask. Without one it shows a long network_error_hint toast. In the reworked activity these members are isOnline, offlinePlayer and appContext, and the activity probably no longer keeps a prebuilt bookmark task. So the handler builds a new BookmarkLoginTask(activity) on each click. I prefer that to bringing the field back: a fresh task per click carries no state over from an earlier login. FavoriteClickListener, NetworkCheckTask and LoginClickListener get the same context-to-appContext rename.

The existing behaviour has to stay exactly as it is. If the chosen player is null, savedPosition keeps its old value. The position is saved even when offline and no login follows. Tests should check three things. First, the position comes from onlinePlayer when isOnline is set and from offlinePlayer otherwise, and stays unchanged when that player is null. Second, the tracking event fires in both network states. Third, with a network, login runs with appContext and a bookmark task; without one, only the toast appears.